On the delivery confirmation screen, the confirm slider should give haptic feedback only while the shopper is dragging it. It should not buzz just because the screen appears or the slider is laid out. An unprompted vibration on arrival is confusing, and it suggests that an action happened when none did.

The slider is probably vibrating from a code path that runs when its progress is first set or when it becomes visible, not only from a user drag. A likely cause is a progress-change callback that fires for programmatic updates as well as touch. Muting vibration everywhere is the wrong fix, because the buzz during a real drag is wanted. The feedback has to be tied to user-initiated movement only, for example by checking whether the change came from the user, or by triggering it from touch handling. I still need to look at how the slider's listener is wired before deciding which.

The test should pin down the observable contract. It opens an owned "bought" job, taps arrived, waits until DeliveryConfirmFragment is on top and confirm_delivery_slider is shown, and then asserts that the shadow Vibrator has recorded zero milliseconds. It deliberately does not drag. A second check that dragging does vibrate would be a useful follow-up.